The about screen's button should open the chair vendor's web page. On a device without the stock browser it probably fails today, instead of letting whatever browser is installed open the page. Tapping the button should open the vendor page in any available browser, never crash, and the existing behaviour where a view intent for the vendor address is started should stay.

The about button's handler in MainActivity starts an ACTION_VIEW intent for the vendor address, and the existing test only checks the action and data string of the next started activity. I suspect the handler aims the intent at the stock browser, so on a device without it, starting the activity throws ActivityNotFoundException and the screen crashes. My fix is to catch ActivityNotFoundException and retry with a plain view intent for the same URL, with no component set, so the system picks any installed browser. I prefer this to simply dropping the stock browser preference, because where that browser is present the behaviour stays as it is. The handler still needs a look to confirm exactly how the first intent is built.

The test has to reproduce the missing-browser case. I will turn on checkActivities on the application's shadow so an unresolvable start really fails. Then I will register a third-party browser component through ShadowPackageManager with a filter for ACTION_VIEW, CATEGORY_DEFAULT and the http scheme, and click h_about_button again. The next started intent must still carry the vendor address. It must also resolve to that browser, which proves the retry carries no component pinned to the stock browser. The earlier assertions in the same test stay as they are.